The match model fields carry a key-mapping annotation, `l7.b_2`, whose purpose is unclear. Nobody can tell from the class which library reads it or whether the mapping is honoured at all. We want these fields tagged with the standard Gson key-name annotation instead, so that the JSON-to-field mapping is explicit and matches the other model classes. Every existing key must keep its exact spelling and case, including the odd ones such as "ImgeURL", "seriesid" and "Matchtime", because they must still match what the server sends. If they don't, match schedules, teams, titles and venues stop showing.

MatchInfo declares about thirty private fields, each tagged with `@l7.b_2("...")` carrying the JSON key. The string values clearly act as wire names. Most differ from the Java field names: "MatchId" maps to matchId, "admsg" to adMessage, and "ImgeURL" to imageUrl. Callers reach only a handful of these through getters such as getMatchTime; the rest exist purely to be filled. What `l7.b_2` is stays unclear from the class itself, and that is the problem. A reader can't confirm which parser honours it. Sibling models like MatchListResponse and LiveScoreData use the same unclear tag, so the whole model layer shares this opacity.

I'm going to annotate each field with Gson's SerializedName and import it, leaving every key string exactly as it is. I could instead rename the fields to match the keys, or lean on a field-naming policy. Neither fits. The keys mix casing freely ("seriesid", "Seriesname", "MatchType", "Matchtime", "isfinished") and include a misspelling, "ImgeURL". No single naming policy reproduces them. Renaming fields would also drag ugly names into the getters. A per-field explicit name is the only form that preserves every mapping one to one.

Key strings have to be carried over character for character, because the matching is case-sensitive and the shapes differ between classes. MatchInfo reads lowercase "venue" and "MatchType". The list item in MatchListResponse reads "Venue" and "Matchtype", and uses "ImageUrl" where MatchInfo uses "ImgeURL". Correcting any of them to look consistent would silently leave fields null. The int fields matchId, seriesId, isPriority and isFinished stay primitive. A missing key therefore still reads as 0, unlike the boxed Integer in the list item. I'm not changing that behaviour here. The comments that describe these quirks stay accurate and remain in place.

The same swap applies to MatchListResponse, LiveScoreData and the other model classes still carrying `l7.b_2`. The new live list item in w2 already uses SerializedName, with transient fields for the live state. I probably need to check what the Gson instance is built with, because Gson honours SerializedName by default. Whatever previously gave `l7.b_2` its meaning may become dead and need removing. Shrinker keep rules for model fields and annotations also need a look, so that the annotation and field names survive release builds.

A test should deserialize a sample match JSON into MatchInfo and check the values exposed through its getters. One case should send "ImgeURL" and confirm imageUrl is filled, while a correctly spelled "ImageURL" leaves it null. Another should omit "MatchId" and confirm matchId reads 0. A parallel test on MatchListResponse should confirm that "AllMatch", "Venue" and "Matchtype" populate the list items, and that a missing "MatchId" there yields null rather than 0.